When two ad activities are open and the older one is destroyed first, its ad handler stays registered for the group. That leaks a handler whose activity is gone and leaves the group's current handler wrong. Destroying activities in any order should leave no stale handler behind.

At present, ActivityAdHandler's destroy path looks only at the last entry in the group's list inside handlersByGroup. It removes that entry only when its activityTag matches. Suppose an older activity is destroyed while a newer AdActivity sits on top. The last entry belongs to the newer activity, so the older handler is never removed and stays in the list. When the top activity is destroyed afterwards, only its own handler goes. The orphan becomes the last entry, and findHandler and countAds treat it as current.

I will have the destroying handler remove itself by identity, wherever it stands in the list, using removeAll with ===. A newer activity's handler then stays current. Matching on activityTag could hit a different handler that shares a tag, so identity is the more exact test. The doc comment on handlersByGroup should stop naming onDestroy as a user of the last entry. In LifecycleTest, I will open a second AdActivity and destroy the older one first, then the top one. The test should check that findHandler("adMob") returns null and that countAds("video") is 0.